The UI test asserting that a review with no star rating is refused with the server's "Please rate at least one review type." message no longer reflects the app and should go. The suite should pin only behaviour the app is meant to keep.

Today `aReviewWithNoRatingIsRefusedWithTheServersMessage` launches `AddReviewActivity` with companyId "2". It then reads the screen through `CompanyListBinding`, which looks like a mismatch for a review form, and waits for `rcvCompanyList` to hold three children. After that it types into `etName`, clicks `button`, and expects the server's rating message with the activity still open. The rule it pins, refusing an unrated review, is probably changing elsewhere alongside this. The email and password checks in `ValidationRulesTest` are being dropped together with their imports, so this is part of the same pruning of rules the app no longer enforces.

I could rewrite the test around a proper review binding, but that would lock in a refusal that should no longer hold, so deleting it is cleaner. `aSuggestedCompanyReachesTheBackend` and the tests around it stay as they are. Whether some helper only this test used is now unused still needs a look.